Pinch-zooming the graph has no inner limit. Zooming far enough on the time axis collapses the visible span to zero, and later code that divides by that span then breaks. The vertical axis can also shrink without bound. Zoom-in should stop at the configured maximum zoom for each axis, so the graph stays usable.

Today setZoomFactorX multiplies getMaxHorizontalSpan() by zoomFactor, casts to long and clamps only the upper end, to maxSpan. A small enough factor, or a short enough range, truncates newSpanX to 0. That zero becomes the current horizontal span, and code that divides by the span probably fails. setZoomFactorY has the same missing lower bound on newSpanY. It is a float, so it isn't truncated to zero by a cast, but it can still shrink to a meaningless sliver. The class already keeps mMaxZoomX and mMaxZoomY, so the natural floor for the factor is 1/mMaxZoom on each axis.

I clamp zoomFactor to that floor before computing the span. For X, I also keep newSpanX at 1 or more, because truncation to long can still give 0 when the full range is tiny. That guard is cheap insurance. A test should pinch in far past the limit and check that the span stays positive and the window stays inside the data.